The injection factories, FarmsRemoteSource_Factory among them, depend on a provider type from an unclear package, `unnamed.Provider2`, where the standard `javax.inject.Provider` is expected. They should use the standard provider type so they line up with the rest of the injection setup and with the other factories.

FarmsRemoteSource_Factory implements the raw `Provider2` interface. It holds a `Provider2<FarmsApiService>` field, takes one in its constructor, and the static `create` wraps one. The provider is only held, and get() resolves it later. What `unnamed.Provider2` is remains unclear. The sibling factories in this change carry the same type: FarmRemoteSource, FieldsRemoteSource, CreateFarmUseCaseImpl, AuthHttpInterceptor and the local sources. The fix has to be uniform, because callers pass providers from one factory's `create` into another's.

I am replacing the import with `javax.inject.Provider` and renaming every use: the implements clause, the field, the constructor parameter and the `create` parameter. I am not adding a bridge or adapter. That would keep the unclear type alive, and the shape of the code already matches `Provider` exactly, since it only uses get(). The raw `implements Provider` stays raw, as before. Wiring code that builds these factories probably still needs a check to confirm it supplies `javax.inject.Provider` instances. A compile check over the whole module should show that no reference to `Provider2` remains. A small test should confirm that `create(...).get()` returns a FarmsRemoteSource built from the provided service.